The view binding classes don't compile against the real Android toolchain. They import a `viewbinding.ViewLookup` helper and read IDs from `R.ViewIds`, and neither matches the standard library or the generated resource class. Point them at the standard AndroidX binding helper and the normal resource ID class so the layouts bind correctly.

Right now ViewSectionTitleBinding, like its sibling bindings, looks up each required child through `ViewLookup.findChildViewById` using IDs such as `R.ViewIds.tv_section_title`. The build generates view IDs under `R.id`, and the AndroidX view binding artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`. So these references are probably unresolvable, or at best point at a nonstandard shim. The fix is to swap the import and use `R.id.*` with `ViewBindings`. Writing our own lookup helper would only keep the divergence alive.

The labeled `missingId` block and the null-check-then-break flow stay as they are, so the error still names the first absent view. The same change applies to every binding class: credit balance, purchase history, satoshi payment request, and the others. Odd IDs like `scrollView` must keep their exact spelling. A test should inflate each layout and check that every field binds, and that a missing child raises the error naming its resource.